The auto-cut screen's activity is hard to read and easy to get wrong. Two fields differ only by the case of one letter: the brush drawing view and its surrounding layout. Locals in the cut-finished callback and in the edge-softening routine have names that say nothing about what they hold, such as a numbered bitmap, a misspelled "erase set" bitmap, and a pair of unexplained sizes. One of those sizes is named for height but is computed from the width factor. Please give these clearer, purpose-describing names so the code can be maintained safely. Behaviour and output must stay exactly the same.

The activity has a field `brushview`, bound to `R.id.brushview`, and a `RelativeLayout` field `brushView`, bound to `R.id.laybrush`. Only the capital V tells them apart. The layout is the one whose `post` callback sizes the bitmap from its width and height, so mixing the two up would quietly resize the image against the wrong view. I'll rename the layout field to `brushLayout` to match its resource id and type, and update the `post` call, the `bitmapResize` arguments and the comment that explains why sizing waits for layout. The field has no access modifier, so other classes in the same package could reach it. I still need to search the project for outside references to `brushView` before renaming.

In `onPostExecute`, the parameter `bmp1` is the raw cut result, and `erassetbit` is that result run through `CALVOFEN_Utils.getMask` against `mainBitmap`. I'll call them `cut` and `cutOut`. The first feeds the scaled and blurred `newbmp` and the mask call. The second sets the size of `AutoCutBit` and of the `temp` preview, and seeds `savedBitmap`. I'll rename every use in the callback and reword the comment about which bitmap feeds the mask so it doesn't mention the old name. The blurred `newbmp` is still unused afterwards, as the existing comment says. That is outside this task, so I'll leave it alone and won't touch the `doBlur` call.

`process_Blur` has the worst names. `w = 20` and `h = 15` are only inputs to `w1 = CALVOFEN_Utils.w(w)` and `h1 = CALVOFEN_Utils.w(h)`. Then `w1` is used as both the canvas enlargement and the draw offset, and `h1` is the `BlurMaskFilter` radius. Calling the second one `h1` suggests height scaling, but it uses the width factor, and the comment already warns about that. I'll fold the literals straight into the calls: `offset = CALVOFEN_Utils.w(20)` and `radius = CALVOFEN_Utils.w(15)`. That drops the intermediate locals while keeping the same calls and the same values.

I considered another option: switching the radius to `CALVOFEN_Utils.h(15)` so the name `h` would be honest. That changes the blur on any screen whose width and height factors differ, which breaks the rule that output stays identical. Renaming fixes the confusion without changing anything you can see. I'll also return the `createScaledBitmap` result directly instead of storing it in the capitalised local `Mask`. That is the same call with the same arguments.

For edge cases, the new names must not shadow or collide with anything. `offset` and `radius` are new locals inside a method that also declares `width`, `height`, `paint`, `canvas` and `alphabit`, so there's no clash there. `cut` and `cutOut` must not already be fields of the activity, or a later reader could confuse them. That still needs a quick check. The draw order stays the same: the plain alpha, then the OUTER pass on the alpha, then the INNER pass on `mBitmap`. Every draw still happens at `(offset, offset)`. Also, `CALVOFEN_Utils.w` must be called exactly as before, once with 20 and once with 15.

Nothing else in this file needs to change beyond the comments that mention old names, so those get reworded too. A good test is a before-and-after comparison. Feed the same input bitmap and the same red-path points through the cut flow, then compare `savedBitmap`, the blur mask from `process_Blur` and the `temp` preview pixel for pixel. Check their sizes as well. They should match exactly, and the bitmap size passed to `bitmapResize` should still equal the laid-out size of the `laybrush` layout.